The chip-and-PIN submit handler no longer matches the interfaces, template-method names, data accessors and utility packages around it. It implements callbacks under outdated names and calls setters that have been renamed, so it falls out of step with the rest of the SDK. There is also a real flow bug. When a 409 duplicate comes back and the app chooses to proceed, the "skip duplicate check" decision never reaches the authorisation request that is sent again. The handler needs to line up with the current APIs, and a confirmed duplicate needs to be resubmitted without the duplicate check.

The handler implements several listener interfaces and exposes template methods for subclasses. Its overrides still carry the old names: beginCancellation for the cancel prompt, and onProgress3 for reader update progress. The ReaderUpdateHandler classes and the other ChipAndPinSubmitHandler are moving their progress callback to onProgress, and this one has to follow. Otherwise its @Override annotations stop matching. The same goes for the import of SharedPreferencesUtil, which now lives under core.utils and not sdk.utils. The accessors it calls on SessionStore and transactionData also need updating: isAutoUpdate for the contactless gate, setSignature where the selected account used to be stored, and setEnabled where setDuplicateCheck was called. I am matching names here, not choosing new semantics. The contactless gate still combines the session flag with contactlessSupported using a non-short-circuit &.

The part that changes behaviour is in the duplicate path. On a 409 while waiting for online authorisation, the handler moves to the duplicate-decision state and calls the subclass hook. When the app says proceed, advanceState clears the flag on transactionData and calls startTransactionWithWait. However, startOnlineAuthorisation copies amount, EMV data, POS entry type, the confirmed flag and the transaction data onto the request, and never copies the duplicate-check flag. So the resubmission goes out the same as the first attempt and probably hits 409 again. The app would then be asked about the same duplicate over and over. The fix is to have startOnlineAuthorisation set checkDuplicate on the request from transactionData.isEnabled(). Then whatever advanceState decided reaches the wire.

I could have the proceed branch set the flag straight on onlineAuthValidation. But startOnlineAuthorisation builds a fresh request through the template method each time, so anything set on the old object would be lost. Keeping transactionData as the single source and reading it when the request is built is the approach that holds up. It also means the first attempt carries whatever the flag's initial value is. I still need to look at that default, because it now matters for every authorisation and not only for retries.

The template methods get renamed as well: createPurchaseRequest becomes buildRequest, and handleDuplicateTransaction becomes notifyDuplicate. Every subclass has to be renamed to match. This matters more than usual. A subclass that still defines createPurchaseRequest without @Override would compile fine and never be called. The base buildRequest returns null, and startOnlineAuthorisation dereferences the result without a null check, so that subclass would hit a NullPointerException at authorisation time. Likewise, a stale handleDuplicateTransaction would leave the flow stuck in the duplicate-decision state, because the base notifyDuplicate does nothing. I will search every subclass for both old names, and I will update the comment in the 409 branch so it names the new hook.

Other changes depend on this. PurchaseRequest needs a setCheckDuplicate setter, and transactionData needs isEnabled/setEnabled and setSignature. If those are not already in place, they have to land together with this. Callers of the cancel entry point that used beginCancellation will need a look, as will anything that relied on the sdk.utils SharedPreferencesUtil.

For tests, the key case is a 409 followed by a proceed decision. The second authorisation request must carry checkDuplicate false, and the app must not be asked about the duplicate a second time. A companion test should pin down the flag on the first request. Smaller tests should confirm that progress events still reach the app through onProgress on the main thread, and that cancelling through start still cancels the timeout. A subclass that overrides buildRequest should have its request used.